Three problems in the web view screen need fixing. Returning from the file picker can crash when no upload callback is pending. The "copy_token:" command puts the user's token on the clipboard whatever page sends it, and it should do so only for pages on the shop's own domain. Each user-info refresh broadcast adds the token to the end of the link again, so the link grows with every login refresh. The fixed link should carry exactly one token.

In onActivityResult, request code 99 goes to filePathCallback1.onReceiveValue after checking only resultCode and data. If the activity is recreated, or the picker result arrives when no chooser is pending, filePathCallback1 is null and this throws. I'll return early when it is null. The cancel path later in that branch probably uses the same field, so the check has to come first, before both the success and cancel paths.

The "copy_token:" branch sets the clipboard for any caller. I want it to act only when the page now loaded in mWebView has the shop's host or a subdomain of it. The code that handles commands probably runs on the JavaScript bridge thread, and WebView.getUrl must be called on the UI thread, so I'll do the check and the clipboard write inside runOnUiThread. getUrl can return null, so I'll wrap it with String.valueOf before Uri.parse and treat a null host as no match. I'll test the host with equals plus endsWith on a dot-prefixed suffix, not contains or a bare endsWith, so a host that only contains or ends with the domain text doesn't pass.

In receiveBroadcast, mLink = mLink + token builds on itself, so each refresh appends another token. I'll rebuild it from the original EXTRA_INTENT_LINK intent extra plus the current token. The mLink.contains("__") guard stays as it is.

Tests should cover a picker result with no callback set, copy_token from a page on the shop domain and from one outside it, and two refresh broadcasts in a row producing a link with a single token.